Game worlds have no single, readable way to build a voice line from a template key ("instruction.name", or the game's own id plus a name). They also lack a clear way to listen for a phrase with a limit on tries and to play a whole media sequence, so each game wires these steps by hand. The wanted outcome is a small, shared vocabulary for these steps in the base world. Hiding the off-scene entities is an internal setup step and should no longer be callable from outside a world.

Today the base world offers `startAsr(word)`, which only calls `initAsr`, next to a lower-level `startAsr` that takes a try limit and a callback. It also has `playMedia`, and it builds `VoiceAction`s from the asset and a key. I'll add thin named entry points over these: `listenFor(phrase, maxTry, callback)` and `playAll(media)`. I'll also add two `createVoice` overloads. One joins an instruction and a name with a dot. The other uses `game.getAssetType()` as the instruction, so that game code reads by intent and does not assemble key strings itself. Delegating, and not copying logic, keeps a single code path for the ASR and media behaviour. I'll also make `hideNonSceneEntities` protected, since it is a setup step of the world. Any caller outside a subclass still needs a look before narrowing it.

The one-argument `createVoice(String)` collides with the abstract `createVoice(String)` in the introduction world, which returns `MediaAction`. Whether `VoiceAction` fits that return type is unclear, and the two mean different things anyway. So I'll rename that method to `createWordVoice` in the introduction world, in `speakWord`'s two call sites, and in its overrides: `ObjectGuessMirrorWorld`, `TraceDrawBlackboardWorld` and `BasePuzzleWorld`. There are probably others to find. A test should pin three things. The key of `createVoice(name)` is the asset type, a dot, then the name. `listenFor` passes its `maxTry` and callback through unchanged. Entities whose names do not start with "scene" are still hidden.